The constructor of DirectoryPage in the preferences wizard is hard to read because the local variable that holds each label it lays out has a meaningless name, cd. The variable is reused for three separate labels: the one for the path field, the one for the option combo box, and an empty spacer label at the bottom. A reader cannot tell what it is without tracing every assignment. I want the variable to have a name that says what it holds, so the layout code reads plainly. The dialog's look and behaviour must not change in any way.

Right now the DirectoryPage constructor declares one LocalizedLabel local, cd, and reuses it three times. First it is built from texts[16] and placed at gridx 0, gridy 0 with 15/10/0/10 insets. Then it is built from texts[4] at gridy 1 with 5/10/0/10 insets. Last it is built empty at gridy 2 with zero insets and weighty 0.1. After each assignment the constructor passes it to grid.setConstraints and then panel.add. The code works. The problem is only the name: cd says nothing about the object, and it sits in a long run of GridBagConstraints changes where clear names help most.

I'll rename it to label. Every use is a LocalizedLabel, including the empty filler, so the general name is accurate. I thought about giving each label its own variable, such as pathLabel, optionLabel and spacer. That would mean adding declarations and changing how the constructor is built. A plain rename keeps the single reused reference exactly as it is and touches only the identifier. Java locals are resolved at compile time, so the rename has no runtime effect. Each setConstraints call still gets the same object that was just created, and each panel.add call still adds that object in the same order.

Edge cases are few. I need to catch every occurrence, meaning the declaration, the three assignments, and the three setConstraints and panel.add pairs. I also need to be sure no field or other local in the constructor is already called label, which would cause a clash or shadowing. I'll check that against the rest of the class. The TextField, ChangeTrackingComboBox and browseButton code stays as it is. This fits with similar clean-ups elsewhere, such as naming the ImportTask2 constructor parameter mode and its script path local scriptPath.

No behaviour changes, so the point of a test is that nothing moved. The page should still build without errors. The panel should hold the three labels in the same grid cells, with the same insets and weights, next to the path field, browse button and combo box. A quick look at the preferences wizard, or a check of the panel's components and their constraints, would confirm this.